In PostStickerActivity's showPreview, the view returned by inflating the preview stub is held in a local named `inflate`. That reads like the verb or method, not the preview layout it holds. It is used for the close button, the view pager, the indicator and for hiding the preview, so the code is harder to follow than it needs to be. Rename it to something descriptive, with no change in behaviour.

Inside the `viewStub?.takeIf { it.parent != null }?.let` block, the result of `viewStub.inflate()` is stored in a local called `inflate`. It is assigned to `mLayoutStickerPreview`. It is used to look up the close button, the delete button, `mViewPager` and `mIndicator`. It is also made `View.INVISIBLE` in two places: on close, and when the last sticker is removed (the `size == 1` check). Calling the layout `inflate` blurs the line between the call and its result. I'll rename it `previewView` throughout, so every use says which view is being hidden or searched.

I could instead use `mLayoutStickerPreview` directly. It is a field, though, and probably nullable, and the click lambdas would then read mutable state rather than the captured local. Keeping a local keeps the current capture semantics unchanged. The `R.id` lookups, the listeners and the visibility logic all stay as they are; only the name changes. Because nothing behavioural moves, a test only needs to confirm the preview still opens, closes and hides after the last sticker is deleted. The same naming cleanup is going into ToolFragment at the same time.